The geo-centers code reports every outcome through a result type named Result2. The name says nothing about what it carries, and it looks like a leftover second draft. It appears in the repository, in the ManagedItemApi interface, in the public SdkGeoCentersFacade, in the delegate behind that facade, and in the database repository. I want the type renamed so it clearly means a success-or-failure wrapper around data, and I want every signature and doc comment updated to match. Behaviour must not change. The public facade is what SDK users see and call, so the name needs to make sense there.

In ZoneRepositoryImpl, every method that reports an outcome returns Result2<T>, and the code branches on Result2.Success and Result2.Failure. The clearest case is refreshZones. It reads the stored centers through geoCenterRepository.getAll and passes geoApiService.fetchCenters a value built from them, or null when the store is empty or cannot be read. On success it chains deleteByManagedIds, then upsertAll, then a step that saves the cache control and last-modified values. On failure it rewraps the error as a new Failure. refreshManagedItems returns Success(Unit) when the cache is still valid and otherwise calls refreshZones. The getters map database results through map into domain models.

Nothing here is broken. The problem is the name. Result2 carries no meaning, and it leaks into the public SdkGeoCentersFacade, which SDK users call. I am going to rename the type to DataResult. That names the type after its job, a result holding data or an error, and it avoids a clash with Kotlin's own Result. I considered using kotlin.Result instead. I rejected that because Failure here carries an OperationError with typed error enums such as DatabaseErrorType and GeoErrorType, and Kotlin's Result only carries a Throwable. A typealias from Result2 to DataResult would also cost less, but it would keep the bad name alive. The facade is where the name matters most, so I am doing a full rename.

The rename touches every declaration in this file. That covers the private refreshZones and the overrides refreshManagedItems, getItemsByOwner, getManagedItemById, getParkingsNearby, getItemsByIds, getManagedItemsByManagedIds, getItemById and getItemsByType. It also covers the when branches in refreshZones and the comment that says the last mapped expression returns Unit to match the result type. Several doc comments in this file still say ApiResponse<...>. That is a separate stale name, and I will leave it alone in this pass so the rename stays focused.

Other files change too. ManagedItemApi declares these signatures and has to change first, or the overrides will not compile. ManagedParkingDelegate builds DataResult.Success(emptyList()) for an empty id list and forwards the rest. SdkGeoCentersFacade is the public contract. DatabaseGeoCenterRepository builds the Success and Failure values inside its transactions, and its class comment names the type. geoApiService.fetchCenters and fetchParkingCenters probably return the renamed type as well, so I will check those. I will also check the type's own declaration and its map extension, plus every import, because a single missed reference breaks the build. I will search for any text or doc reference to Result2 as well.

The edge cases are about behaviour that must stay exactly as it is, not new behaviour. The order inside refreshZones has to stay the same: delete first, upsert only if the delete succeeds, and save the cache headers only if both succeed. The valid-cache shortcut must still return Success(Unit) without calling refreshZones. The database defaults must stay as they are. getAll starts as a DATABASE_ERROR failure, getById starts as GEO_CENTER_NOT_FOUND, and a rollback turns the result into DATABASE_ERROR. Renaming cannot change any of this, as long as I do not touch the expressions.

Existing tests should keep passing after the same mechanical rename of their Result2 references. A few checks are still worth pinning down. When the cache is valid, refreshManagedItems should return DataResult.Success(Unit) without calling the API. When fetchCenters fails, the same error should come back inside DataResult.Failure. When deleteByManagedIds fails, upsertAll should not run. When the delegate gets an empty managedIds or ids list, it should return Success with an empty list and never touch the service.